PrivacyAndPolicyFragment stores its Retrofit call in a throwaway typed Call variable and imports retrofit2.Call for it, unlike the style now used in other fragments. It should pass the service call straight to the callback helper. Behaviour must not change; the goal is consistent, less cluttered code.

Right now getDynamicText builds a Call<DynamicTextBean> from RetrofitClient.getService().getDynamicText(3), holds it in a local val, and then hands it to RetrofitCallBack.callRetrofit along with the context, the loading view and the RetrofitObject callback. The local exists only to be passed on once. Its explicit type is what forces the retrofit2.Call import, so that import goes too. The same cleanup is being done in HistoryFragment, so this fragment should match.

I'll inline the service call as the first argument and drop the import. The generic type is still fixed by the RetrofitObject<DynamicTextBean> argument and the service method's return type, so inference holds. The argument 3 stays as it is; it is a dynamic-text id, not the books category, so it should not become a category constant. The onSuccess path, including the view == null guard, stays the same. There is no new logic to test, so a successful compile and the privacy text still showing are enough to check.